MediatorSource exposes its fields as a, b and c, so anyone reading the mediator wiring has to rely on the class comment to learn that they are the source LiveData, the forwarding observer and the last seen version. Give them descriptive names so the code explains itself, without changing how values are forwarded.

Today MediatorSource holds a LiveData in a, an Observer in b and an int c that starts at -1. In onChanged it compares c with a.version. When they differ, it copies the version into c and passes the value on to b. So an observer that gets notified again at a version it has already seen is skipped. The single-letter names make the comment do all the explaining. I rename the fields to source, observer and version, assign them through this. in the constructor, and rewrite the comment without the letter references. The logic, the starting value -1 and the public final modifiers stay as they are.

These are public fields, so every reference to a, b or c on a MediatorSource elsewhere still needs a look. The mediator class that builds and registers these sources probably uses them and must be updated at the same time. The LiveData renames that go with this one, activeCount and getValue, also affect callers. A test should confirm that a value is forwarded once per new source version, that a repeat at the same version is dropped, and that the first value is forwarded because of the -1 start.